The letter-tile avatars in ImageUtils depend on the com.amulyakhare.textdrawable library: its TextDrawable and ColorGenerator. We want to move the letter-tile drawables onto the lettertile package instead. The tiles must look and behave as they do now. A name still shows its first letter, and an absent name shows "M". Colour still depends only on the id when one is given, and otherwise on the letter. Round and rectangular variants must both still work. Callers and the ImageUtils test must keep compiling against the new tile type.

ImageUtils builds every letter tile through buildLetterDrawable. The method picks a character (defaulting to "M") and takes a colour from ColorGenerator.MATERIAL. It keys the colour on the id when one is non-null and on the character string otherwise. It then calls TextDrawable.builder() with buildRound or buildRect depending on the rounded flag. createDefaultDrawable, createNameDrawable and createNameDrawableWithId are thin wrappers around it, and all four expose TextDrawable in their return types. That public return type is the reason this cannot be a purely internal swap: anything holding the result as a TextDrawable has to change too.

I want the smallest faithful translation rather than a rewrite. TextDrawable becomes LetterTile. ColorGenerator.MATERIAL becomes TileColors.PALETTE. getColor becomes colorFor, for both the long id and the string. buildRound and buildRect become round and rect on LetterTile.builder(). The id-over-name colour rule, the "M" default and the rounded branch all keep their structure. I won't introduce an interface or return a plain Drawable. The test reads getText() and getColor() off the returned tile, so the concrete type is the useful one to return. The character-selection logic above the colour step stays exactly as it is.

Other places that change with this: ImageUtilsTest switches its import and local variable to LetterTile. Any other callers that store the result as TextDrawable probably need the same treatment, and I still need to check the build dependencies. The test should pin down three things. "42 Oak Street" yields "O". The same name gives the same colour across calls. The default drawable shows "M". It would also be worth asserting that two different names with the same id share a colour, since that is the documented id rule.